In the "Me" screen's click handler, the view ID returned by `v.getId()` is stored in a local named `pos`. The name suggests a list position or index, not a resource ID. Anyone reading the long if/else chain that dispatches login, backup, gesture lock, feedback, notifications, clock, permissions, share, help and settings has to stop and check what `pos` actually holds. I'd like the variable to say plainly that it is the clicked view's ID, with every button doing exactly what it does today.

`onClick` in `MeFragment` reads `v.getId()` into a local int called `pos`. It then compares that local against a series of `R.id` constants: `btn_login`, `btn_backup`, `btn_lock`, `btn_theme`, `btn_fankui`, `btn_custom`, `btn_notify`, `btn_clock`, `btn_permiss`, `btn_share`, `btn_help` and `btn_setting`. The value is always a view resource ID and never a position. The name `pos` is what Android list adapters and item listeners use, so it misleads readers. Someone might think this handler is shared with a list or that index arithmetic happens somewhere. The fix is purely a naming one: rename the local to `id`, the conventional name for the result of `getId()`.

I also considered replacing the if/else chain with a `switch` on the ID. The code already uses if/else against `R.id` fields, which works even when those fields are not compile-time constants, as in library modules. Switching would risk a compile error in that setup, and it would widen a cosmetic change into a structural one. So I keep the chain's shape and every branch body untouched, including the empty `btn_theme` and `btn_custom` branches. The only change is the identifier in each comparison.

Every occurrence of `pos` inside the method has to change: the declaration and one per branch condition. A missed one would fail to compile, so the compiler catches omissions. The new local `id` must not shadow anything the branch bodies use. The bodies refer to `isGesture`, `getContext()`, `getActivity()`, `share()` and various utility classes, none of which is named `id`, so this looks fine. I should still check the rest of the class for a field called `id` that a later edit might confuse with the local. The anonymous `ResultListener` instances in the login and notify branches don't use `pos`, so they need no change.

Behaviour should be identical. There is no new logic to test. What matters is that each button still routes to the same action: login or VIP, backup, lock toggle, feedback, notification and clock management, permissions dialog, share, help and settings. A quick manual pass through the screen, or an existing click test if one exists, should confirm that each tap still reaches the same destination as before.